The rate-dialog logic in MainActivity's category-response handling fetches AppPreferences.getInstance(this) four separate times and holds the results under different local names (preferences, ratePreferences, shownPreferences). That makes it hard to see that the open counter, the show condition and the last-shown timestamp all act on the same settings object. I want this block tidied so a single preferences reference is used throughout. The behaviour must stay exactly as it is: increment and persist the open count, show after 10 opens and 5 days, record the show time before displaying.

Right now the block grabs AppPreferences into a local called preferences. It then calls getInstance(this) again inside the increment expression, again as ratePreferences for the threshold check, and once more as shownPreferences before saving lastRateDialogShow. The name suggests a singleton, so all of these are probably the same object. Even so, the repetition makes a reader wonder whether the counter being compared against 10 is the one that was just incremented.

I will reuse the existing preferences local everywhere. The increment becomes preferences.rateDialogAppOpenCount + 1 assigned back to the field. The condition reads rateDialogEnabled, rateDialogAppOpenCount >= 10 and lastRateDialogShow from preferences. The timestamp write uses preferences.saveLong with the in-memory field updated inline, as it is today. I am not restructuring further, for example by moving the persistence into AppPreferences or removing the redundant getSupportFragmentManager() call next to fragmentManager. Keeping the scope to the duplicated lookups keeps the behaviour obviously unchanged.

The thing to check is whether getInstance really returns one shared instance. If it ever built a fresh object, the old code's ratePreferences would have read values back from storage instead of the in-memory increment, and that would be a difference in behaviour. It still needs a look in AppPreferences. A test should pin down three things. The dialog is not shown on the ninth open and is shown on the tenth once more than five days have passed. The count is persisted under "rateDialogAppOpenCount". lastRateDialogShow is updated before the fragment is shown, and only when no "rateDialog" fragment already exists.